The Everlasting Gobstopper does not live up to its name. Used in a crafting recipe, it is consumed and nothing is left behind. Eating from a stack of several hands back a single gobstopper, so the rest of the stack is lost. The gobstopper should come back whole in both cases. Crafting should leave one gobstopper behind, and eating should return the stack with its full count and no damage.

In `getCraftingRemainingItem` I build a fresh stack, set its damage to the input's `m_41773_()` plus one, and return `ItemStack.f_41583_` once that damage reaches `m_41776_()`. The gobstopper has no durability, so `m_41776_()` is probably zero and the check is always true. That is why crafting leaves nothing. I keep the damage-bump path for a damageable item and return the fresh stack early when `m_41763_()` is false. I also update the comment so it says the empty result only applies to a damageable item. I'm not dropping the damage logic entirely because it still describes the intended behaviour for a damageable variant.

In `m_5922_` I never call super, so the input stack is never shrunk. The method still returns `new ItemStack(GoldenTicketModItems.EVERLASTING_GOBSTOPPER.get())`, a count-one stack that replaces whatever was in the hand. Returning `itemstack` itself keeps the count and drops the dependency on the registry class, so that import goes. The food and sound effects and the 200-tick cooldown on the item stay as they are.

The tests should check two things. Eating a stack of 3 should return "3 everlasting_gobstopper, damage 0", with saturation, sound and cooldown unchanged. The crafting remainder should be one undamaged gobstopper.